The order tests have no coverage for paying an unpaid order with WeChat from the order detail screen. Only checkout's WeChat flow is exercised. We want a test that opens a pending order from the order list, pays with WeChat, has WeChat hand back a successful result, and checks that the result screen shows "支付成功" and "支付方式: 微信支付" and that the order becomes status "2". Faking WeChat's reply should not be copied into a second test class.

Today the checkout test fakes WeChat's answer inline, inside its own test method. It builds a PayResp with ERR_OK and the order's prepayId. It wraps that in MMessageActV2.Args aimed at WXPayEntryActivity in the app's package, with the "wx_token_key" token in the bundle, and sends it. It then takes the next activity through AppRun.next and asserts that the entry activity is finishing. The order test needs exactly this step after marking the order paid on the server. Copying a dozen lines of SDK plumbing into another class would let the two copies drift.

I am moving that block into a package-visible static helper on the checkout test, wechatAnswers(Activity from, String prepayId). The order test already calls static helpers there such as click, clickText and waitForTexts, so this follows the same pattern. A shared base or utility class would also work, but that is more churn than one helper needs. The helper takes the activity to send from, rather than a MainActivity, so it stays general. Its check that the entry activity finishes stays with it, so both tests confirm the callback hands the result on and closes.

The checkout test keeps its behaviour and only calls the helper with main and order.prepayId. The new order test waits until the server-side order has a prepayId before answering, because the helper needs it. It then checks that the activity after the detail screen shows both success texts and that the line's orderStatus is "2".